The LongShortMap interface reads as a generic map from long keys to short values, with a long list of map-style methods (remove, contains, getShort, addTime, rehash, compact and so on). The code that depends on it actually deals with the order fighters play in: which fighter is current or next, how many turns each has played, and when timed effects run out. The names and documentation hide that purpose, which makes callers hard to read and easy to misuse. The interface should state the turn-order contract plainly.

Right now the interface's comment says it maps long keys to short values, readable or addable through an ItemTime with get and addTime. The methods are a loose set of collection verbs such as remove, contains, hasEntry, containsKey, isValid, getMinKey, getMaxKey, rehash, trim, sort and compact. Several of them overlap, and none says what a key or a value means. The real concepts are a fighter id for the key, a turn count for the value, and an ItemTime whose expiry is measured in turns. A reader has to infer all of that from how the interface is used.

I want to rewrite the interface around that domain. It needs adding and inserting fighters, with a variant for the next turn. It needs checking for and removing a fighter, rebuilding and updating the schedule, and resetting the turn. It needs the turn order and a secondary order, queries for the current and next fighter with a way to advance, and the played-turn count per fighter. It needs expiry checks and remaining turns for an ItemTime, plus sizing, writing and reading through a ByteBuffer with an AreaResolver. Some old methods probably carry over under clearer names. get(ItemTime) likely becomes getRemainingTurns, addTime likely becomes hasExpired, getShort becomes getPlayedTurns, and load becomes readFrom. clear stays. I keep the interface name for now, so the fix stays in the contract and its documentation and does not also rename every reference.

Every implementation and caller has to move to the new method names. I still need to check each one, especially anything that used the generic map methods that have no direct counterpart. Tests should pin down a few behaviours. After moveToNextFighter, currentFighter should equal what peekAtNextFighter returned. isCurrentFighter and isNextFighter should agree with those queries. getRemainingTurns and hasExpired should be consistent for the same ItemTime. serialize followed by readFrom should round-trip, and serializedSize should match the bytes written.